The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. BlastOutputDocument and its siblings therefore cannot obtain their SchemaType, and all their factory methods fail. Every generated class needs to resolve its type against the current type system again.

Right now BlastOutputDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader and calling resolveHandle("blastoutput6247doctype"). Each handle is a lowercased name plus a short hex suffix and a doctype or type ending. If the compiled type system now assigns different suffixes, the lookup misses and `type` cannot be resolved. The same mismatch probably affects every generated interface. HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and others all carry stale suffixes.

The type system name stays the same, so I only move each handle to its new suffix. For this interface that is "blastoutput5699doctype". I don't hand-pick suffixes. Each one has to match the handle the type system actually exposes, and every generated interface must be updated together, or one of them keeps failing. A test should load each generated interface and assert that its `type` is non-null. A parse through BlastOutputDocument.Factory should also succeed.